In the Google location interactor, two success callbacks name their location variables misleadingly. "currentLat" actually holds a full latitude/longitude location, and "undefinedLocation" holds a real resolved user location. Rename both so readers aren't misled about what each callback receives and forwards.

In the first success callback, the interactor receives a GoogleLocationDataBean. It starts a UserLocation variable called currentLat at null and fills it from getLatLong(isLocIdType) only when the bean is non-null. It then passes that value to callback.onLocationReceived. The name suggests a single latitude, yet the value is a full UserLocation built from getLatLong, so currentLatLong is more accurate. In the later onSuccess(UserLocation) override, the parameter is called undefinedLocation even though it is the location being delivered. That name implies a missing or sentinel value, and userLocation describes it honestly.

This is a rename only. The null check, the getLatLong call and the forwarding to onLocationReceived keep their current behaviour. A null bean still yields a null location passed to the callback. Both names are locals or parameters inside anonymous callbacks, so nothing outside the file should depend on them. No test needs to change, and existing behaviour should stay identical.